The customer total-debt check in the cash flow casts a successful response's payload to a different response type before reading the limit flag and debt list. A real payload can then fail the cast instead of being read. It should read the flag and list from the response it actually gets.

On success, the callback in `WisdomCashModle` casts `it.data` to `RspCheckCustomerTotalDebtV1?`. It then passes `StringUtil.isTrue(v2?.limitFlag)` and `v2?.debtList` to `block`. A null payload passes through the nullable cast, so that case gives false and a null list. A non-null payload that is not a V1 instance makes the cast throw. The request's response type is probably `RspCheckCustomerTotalDebt`, which is imported, so this cast is likely the fault. I will read `it.data` directly and let its declared type supply `limitFlag` and `debtList`. I need to check that this type exposes both fields and that `debtList` matches the list type `block` expects.

I am not using a safe cast `as?`. It would avoid the exception but quietly turn every real payload into a false flag and a null list, which hides the bug. With the cast gone, the V1 import is unused and can be removed. Whether the V1 class is used anywhere else still needs a look.

A test should cover three cases. A non-null payload whose flag `StringUtil.isTrue` accepts should give true with its list, and must not throw. A null payload should still give false and null. The failure branch should behave as before.